The comments in the debuff class describe its behaviour in terms of unclear short names such as do_, do__2, do__3 and IIll1. A reader cannot tell from the prose which routine applies the debuffs, which checks the boost, or where player stamps live. The header and method comments should use names that say what each part does. Behaviour stays exactly as it is.

Today the class header says that for server players do_ and do__2 defer the stamp to IIll1. For other entities it says do_ stores an expiry in expiries keyed by UUID, do__2 checks it against now, and do__3 turns that into a 1.20 or 1.0 multiplier. The Javadoc on do_ and the inline comment in do__2 also name IIll1, and do__2 still calls IIll1.if__2(player). None of this tells a reader what the routines are for. Other comments in the project are being reworded the same way, for example do__10 becoming isDone, so I am bringing this file into line.

I am changing only comment text: applyDebuffs, isBoosted, boostFactor and PlayerBoosts replace the unclear names in prose. I am not renaming the real Java identifiers, because callers elsewhere depend on them and that is a separate change. So the code keeps do_, do__2 and the IIll1.if__2 call, and the comments now describe them by role. The wording about one consistent time base for now, the 30-tick lock and the constant decoding stays as it is. Since behaviour does not change, nothing new needs testing; the build only has to compile as before.